The cube field widget is hard to read and maintain because it works on sprites, regions, pools, arrays and physics bodies through unclear one-letter members such as `f`, `q`, `r`, `s`, `t` and `b()`. To read it, you have to remember what each letter means, and edits can easily go wrong. I'd like it rewritten against the library's named accessors and methods. Highlighting, shrinking, recycling and drawing of cube sprites must behave exactly as they do now. Readable code matters here because this widget drives the main battle-field visuals and gets touched often.

Today the widget sets up a pooled cube sprite in one of two ways. When the cell is active, it takes the shadow region and a highlight tint. Otherwise it picks one of two gray cube regions by the parity of `col + row`. It works out a scale from `cellSize`, the asset scale and the region width. Then it pokes raw fields on the library sprite: `q` and `r` for the scale, `n` and `o` for the origin, taken from `l` and `m` halved, and `s = true` to mark it dirty. Region and size are set through `f(...)` and `z(...)`. In `act`, each frame shrinks active sprites to a scale of `speed * (1f - value)`. Sprites that reach `duration` are dropped through `activeSprites.t(index)` and freed through `spritePool.a(...)`. Drawing goes through `sprite.l(klass, f)`. Every step is correct, but none of it reads as what it does.

The fix is to spell each step with its named counterpart. The pool comes from `Pools.get`. Region width and height become `regionWidth` and `regionHeight`. The sprite calls become `setRegion`, `setSize`, `setScale`, `setOrigin`, `setColor` and `draw`. The body's world center becomes `worldCenter`, and the array calls become `size` and `removeIndex`. I could just rename the field writes and keep writing `scaleX`, `scaleY` and a dirty flag by hand. The setters are better because they probably mark the sprite's vertices dirty themselves, so the manual `s = true` lines can go rather than be carried over. I still need to confirm that `setScale` and `setOrigin` really do set that flag, because the shrink loop depends on the scale change reaching the vertices every frame.

The removal loop needs care. `activeSprites` is built with ordered set to false, so removing an index moves another element into that slot. That is why the loop uses `continue` without bumping `index` after it removes an element. That structure has to stay as it is, with `removeIndex` taking the place of `t` and `free` taking the place of `a`. I leave `batch.a()` and the `klass, f` draw arguments as they are, because they belong to other types and I am not renaming them here.

The same kind of cleanup runs through neighbouring classes. In the angry cube actor, for example, the time-scale action's `scale` and `action` become named, and its parent override calls `super.setParent` instead of assigning the field directly. That keeps the library's own parent bookkeeping intact. Whatever names I use in this widget have to match the ones those classes rely on.

A test should set up a sprite both ways, active and inactive. It should check that its size equals the region size times the factor, that its scale matches the computed value, that its origin sits at half its width and height, and that its color is the chosen tint. Over repeated `act` calls, a test should confirm that an active sprite's scale drops towards zero. Once its time passes `duration`, the sprite should leave `activeSprites` and go back to `spritePool`, and no neighbour in the list should be skipped when two expire in the same frame.